AlphaSetter and its sibling callbacks in app.home are typed against opaque helpers like d4.l_2, e4.g_2 and r3.g_2. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as before.

Right now AlphaSetter implements d4.l_2 through a method g. That method casts its argument to View, null-checks it via e4.g_2.e with the name "it", sets alpha only when the view is an ImageView, and returns r3.g_2.c. These names are unclear, and they tie the class to helpers nobody can read at a glance. GestureCallback hands an AlphaSetter to HomeFragment.setViewAlpha for each gesture view. The same interface is used by DatabinderCallback, GestureCallback and WidgetStateUpdater, so all of them need to move together.

I'll make AlphaSetter implement kotlin.jvm.functions.Function1 with invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because that would keep the opaque types alive. The ImageView-only condition and the alpha field stay unchanged. HomeFragment.setViewAlpha probably needs its parameter type updated, which I'll check. A test should confirm that a non-ImageView is left untouched, that an ImageView gets the given alpha, that the result is Unit, and that a null argument still throws.